Filtering a repository query with an "in:" list breaks when a text value contains an apostrophe, such as O'Brien. Combining such a list with another filter, for example a qty comparison, should also work. The list values should be handled like other filter values, so queries and their total counts return correct results.

Today appendFilter writes an IN criteria's value straight into the SQL text between the parentheses. The value-collecting code only adds a single getValue for the criteria it binds, so the list elements never become parameters. A name like O'Brien therefore ends up as literal SQL and breaks the statement. Escaping quotes is one option, but the helper already numbers placeholders through filterExpression's parameter index. Binding every element as its own $n placeholder fits that better and keeps the SQL text free of values.

Two places have to agree. When collecting values, an IN criteria (one with hasFilterConstant) must contribute its elements in order. When building SQL, the same count of placeholders must be emitted, advancing the index each time. Elements in single quotes become text without the quotes, and the others become BigDecimal. How the builder quotes a value like O'Brien probably needs a look. The test should put such a value in the list and add a qty lt:9 filter after it, so the numbering past the list is checked. It should expect only banana, and a total filtered count of 1.